In the group sign member list, tapping a member's avatar always opens the member detail screen for the record's creator ID. On rows for members who have not signed, that ID is wrong, so the detail screen shows the wrong person or nothing. Tapping should open the tapped member's own details.

Today the avatar click listener in GroupSignMemberAdapter's row binding builds an Intent for MemberDetailActivity and always passes model.getCreateUserId() as the "id" extra. That fits signed rows, where the model is a sign record created by that member. The adapter also lists unsigned members, though. For those, getCreateUserId probably carries no useful value, and the person is identified by getUserId. That is why tapping an unsigned member goes to the wrong detail page.

The adapter already knows which list it is showing through hasSigned, so I branch on it inside onClick. Signed rows keep getCreateUserId and unsigned rows use getUserId. I could pick whichever ID is non-null instead, but that guesses and hides data problems, so the explicit flag is clearer. hasSigned is read when the click happens, so I should check how it gets set and whether it can change after binding. A test should tap avatars in both modes and check the "id" extra matches the expected ID.